When the update APK is served without a Content-Length (chunked), the download never reports "finished", so the app never moves on to installing it. Such downloads should report completion exactly once, like downloads with a known length, and the installer should be asked only once.

Right now downloadFile's network interceptor wraps the body in a ProgressResponseBody and forwards a progress callback only when progress differs from the last value it saw. That filter is what stops "finished" from being reported twice: with a known length, the end-of-body read repeats the last progress. With an unknown length, though, ProgressResponseBody passes contentLength(), which is -1, as the max, so completion is probably never flagged. I am changing it to pass the running total as max once the source is exhausted. But that completion callback carries the same progress as the previous read, so the current filter would drop it.

I cannot just remove the progress check, because then the known-length case would report "finished" twice. Instead I let a callback through if its progress moved or it is finished, and I add a done flag so nothing is forwarded after the first finished report. The test should serve a chunked APK, then assert that exactly one answer has finish set, that one ACTION_VIEW install intent starts and no second one follows, and that the saved bytes match.